The chip icon slot types its icon content as the unclear interface Q5.e_2. Across the chip UI and campaign coroutines, the project is moving two-argument callables to Kotlin's standard Function2. This slot should accept Function2 so that chip code, its callers and the Kotlin runtime share one function type.

ChipIconSlot is a Lambda implementing Function3. It stores an icon size, colors, the selected and enabled flags, an interaction source, icon flags, a changed int and the icon content. The field and the constructor parameter for the icon content are still typed as Q5.e_2. Elsewhere the same migration is under way: ChipBodyWrapper now implements Function2 and holds Function2 fields. ChipLayout.item takes a Function2 label and calls invoke rather than i on its children. The coroutine classes now implement Function2. If this slot keeps Q5.e_2, callers that build it from Function2 content will not type-check. I could add an adapter instead, but wrapping one type in the other would only keep the two-interface split alive.

So I change the field and constructor to Function2 and add the import. Everything else stays as it is: the super(3) arity, Function3, and the other fields. The invoke method further down probably calls iconContent.i(...). If so, that call has to become invoke, since Function2 has no i. I also need to check every caller that builds ChipIconSlot. A test should build the slot with a Function2 icon and check that it is invoked with the composer and the shifted flags.